The screenshot helper leaves things behind after it is released. The image reader is not closed, the overlay stays attached to the activity's window, and the activity stays referenced from a singleton. Taking a second screenshot can also leave an old projection and virtual display running. The flash effect ends in a jump instead of fading out. Release and repeated captures should clean up fully, and the flash should rise and fall smoothly.

ScreenShotHelper is a Kotlin object, so anything it holds lives as long as the process. The release path nulls mMediaProjection and mImageReader and clears the sound pool, but the reader is only dropped, never closed. mRootView, mPreview, mToastView, mDecorView and mActivity are never cleared, so the activity probably leaks and the overlay stays in the decor view. I'll close the reader and cancel any running animation on mRootView. Then I'll remove the root view from the decor view and null all five view and activity fields. handleMakeBitmap asks for a fresh projection on every call without stopping the old one. It also leaves the existing mVirtualDisplay alive, so I'll release the display and stop the previous projection before getting a new one.

The flash animator runs over 0, 1, 0 but sets alpha from animatedFraction. That value climbs from 0 to 1 no matter what keyframes are given, so the preview brightens and never fades back. Using animatedValue gives the intended up-and-down. Tests should check that views are detached after release, and that repeated captures leave only one display and one projection alive.